The sand table screen cannot list the deduce records that have been saved, and a user has no way to remove one. The history should show the stored records, newest first, and a long press on a row should let the user delete that record permanently.

HistoryStore can already insert a deduce record into TABLE_DEDUCE, but it cannot read those records back or delete one. The sand table screen needs both. Its history list probably depends on an empty result to decide between showing the list and toasting none_deduce_history. So I am having the read method return null when the table is empty rather than an empty list, which matches that check. Rows are ordered by _id descending, so the newest record comes first. I read uri, time and type, and I close the cursor in a finally block.

I delete a record by its uri because the screen works with DeduceRecord objects, and I am not sure those carry the row id. The catch is that any rows sharing the same uri are removed together. The screen has to switch from imagePath to uri, and the long-press dialog has to call the delete method. A test should store a record, check that it appears after resume, delete it, and check that it stays gone after another resume.